The home screen's immersive header fails to build or render: its invoke method receives a Composer and a changed mask directly, but it calls composable UI from an ordinary function. The header should compile and draw its text inside the immersive row, as the sibling home-row classes should too.

ImmersiveListHeader's invoke takes a composer and a changed mask. It runs a skip check: when the changed bits masked with 0x11 equal 0x10 and composer.skipping is set, it calls skipToGroupEnd. Otherwise it emits composable content, including text limited to maxLines = 3. Because invoke itself is not a composable function, the Compose compiler will not accept those composable calls inside it. I will put the whole body into a local @Composable () -> Unit lambda. Then I cast that lambda to its compiled form, (Composer, Int) -> Unit, and invoke it with the received composer and 0. This keeps the existing signature, which ImmersiveList probably calls as a (BoxScope, Composer, Int) -> Unit slot. Annotating invoke as @Composable would change that shape, so I avoid it.

The same wrapping goes into ImmersiveListContent, HomeRowItem and HomeRowItemLayout, so all of them stay consistent. One thing still needs a look: the inner skip check reads the outer changed value, while the lambda itself receives 0. A test should check that the header's text renders inside the immersive row.